The download listener that handles data: and blob: URLs in the WebView is hard to follow. Its string checks and null checks go through helper calls with unclear short names, so a reader cannot tell at a glance whether something is a prefix test, a substring, a blank check or a trim. I want these expressed as plainly named standard string and null-check operations, matching the same cleanup in neighbouring classes. Downloads must behave exactly as they do today: same MIME detection, image flag, file name guessing, and injected fetch script.

Today `onDownloadStart` first asserts `url` is non-null through `j6.i.b`. It then branches on the URL scheme using `q6.o_2.N`, which I read as a "starts with" test. For a data: URL it takes the payload after the first comma with `q6.g_2.a0`, takes everything after "data:" as the MIME candidate, and cuts that at the first semicolon, found with `q6.g_2.S`. It sets `isImage` from an "image/" prefix and builds a `SaveFileTask`. The file name is null when `q6.g_2.V(contentDisposition)` holds, which I read as a blank check; otherwise it comes from `URLUtil.guessFileName`. For a blob: URL it builds a fetch script passed through `q6.h_2.D`, which is a trim-indent, and evaluates it in the page so the page can hand base64 back to `AndroidBlobBridge`.

The logic itself is fine. The problem is that every one of these helpers has an unclear name, so checking the parsing means remembering what each letter stands for. The same helpers appear in `UpdateDialogFragment`, `UrlOrProgressCallback` and `UrlLoadHandler`, which are getting the same treatment. Those classes also swap `w5.i.a` for `Unit.INSTANCE` and `j6.i.e` for `Intrinsics.checkNotNullParameter`. So the sensible fix is to call `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly, not to wrap the helpers in local, better-named methods. Wrapping would add another layer to remember and would leave this class different from its neighbours.

I have to keep the arguments exactly right. `startsWith` keeps the `ignoreCase` value of false that each call passes now. `substringAfter` needs the missing-delimiter fallback stated explicitly, and I pass `url` itself, so a data: URL without a comma still yields the whole string, as the one-argument form implies. The semicolon search needs care. The old call's leading 6 is unclear to me; I read it as a defaults mask rather than a start index. So I search from index 0 with case sensitivity on, and I'll confirm that reading before relying on it. `j6.i.d` after the substring becomes `checkNotNullExpressionValue` with the same "substring(...)" message. I must not alter the script text passed to `trimIndent`, including its leading and trailing newlines and indentation, because the stripping depends on them.

Beyond this file, the new imports must resolve against the Kotlin stdlib already on the classpath. The other call sites of these helpers across the project still need a look, so that they move over consistently.

A test should pin down a few cases. For "data:image/png;base64,AAAA", the MIME type is "image/png", `isImage` is true and the payload is "AAAA". A non-image data: URL gives `isImage` false. A blank content disposition gives a null file name, and a non-blank one goes through `guessFileName`. A blob: URL causes `evaluateJavascript` to receive the trimmed script with the quoted guessed file name embedded. Any other scheme still reaches the final branch that reads `webView.getUrl()`.